In the provider factory, the detection-mode switch uses unclear mode names, and its error for an unknown mode has no readable text. The cooldown is also built from the wrong provider setting. The factory should read plainly, report the mode it rejected, and size the cooldown correctly.

Right now the factory switches on `detectionMode` with cases named `b` and `e`, and it is unclear which work mode each one means. `b` yields a `FallbackProvider` and `e` yields a `StringCipher`. The default branch builds its `IllegalStateException` message from `decodeText` fed an empty table, so what a reader sees is unclear. The `ModeCooldown` is built from `provider.priority`, but the cooldown should depend on the provider's radius. The block-decode loop further down calls `Cipher.xteaBlock`. Other classes now call `XteaCipher.xteaBlock`, so this call has to match them or it won't compile.

I'll use the named constants `FAST` and `SLOW`. I'll write the message as the literal "Unknown WorkMode: " followed by the mode, which is clearer than keeping the helper call. The cooldown will take `provider.radius`. I still need to confirm that the mode enum has `FAST` and `SLOW` and that `ProviderConfig` exposes `radius`. The `stateA`/`stateB` assignment in the slow branch stays as it is. Tests should check that `FAST` gives a `FallbackProvider`, that `SLOW` gives a `StringCipher`, that the cooldown receives the radius, and the exact exception text.